The fake backend seeds retail01 as a member with only the main wallet. Real retailers like this one usually hold both the main and the AePS wallet, and then the balance reads "main|AePS". Today the only place that shows is the AePS settlement test, which flips retail01's wallet type for its own run and puts it back afterwards. I want retail01 seeded with both wallets and an AePS balance of 2500.00. Every screen test should then see the combined balance as a matter of course, and the settlement test should no longer need to patch the member.

Right now `settlementAccountsSettlementsAndTheirReport` fetches `Backend.member("retail01")` and saves its `wallet` field. It sets the field to 2, which the inline comment says means regular and AePS wallets with the balance text main|AePS. It runs the whole flow and restores the old value in a `finally` block. So the two-wallet display is exercised only inside that one test. Every other test sees retail01 as a main-wallet-only member, and the home tests assert plain balances such as "50000.00".

That is backwards. The combined display is the normal case for an AePS retailer, and an override that only lives for one test hides it. A regression in how other screens format or refresh a two-part balance would go unnoticed. The fix belongs in the seed. retail01 should start with wallet type 2 and an AePS balance of 2500.00. Then the override and its `try`/`finally` in the settlement test have no purpose, and the body can run at the top level of the method unchanged.

I prefer this to keeping the override and adding more overrides in other tests. Scattered mutation of a shared seeded member is fragile. If one test throws before it restores the value, later tests inherit the change. One seeded truth is easier to reason about.

The settlement test itself needs no logic change. It already reads the AePS balance through `AepsMethods.aepsWallet("retail01")` and adds 600.00 for the mATM credit. It checks `ResponseString.getBal()` against main.setScale(2) + "|" + wallet, so it does not depend on the starting AePS figure. What still needs a look is whether the AePS balance is reset between tests. This test leaves it 100.00 higher (600 in, 300 plus 200 out), while the home tests expect exactly 2500.00. Probably the backend is rebuilt per test, but I should confirm that.

The knock-on edits are in the home tests. The profile tab text should contain "50000.00|2500.00". The home balance should read "₹\t50000.00|2500.00". The refresh dialog should read "Your Current Balance is 48250.75|2500.00", and the same pattern holds for 47000.00 on the scan-and-pay screen and for 50400.00 in the push-message test. In each case only the main part moves, and the AePS part stays at 2500.00, because those tests change only `balance`.

Beyond the updated strings, I want a test to pin down that the AePS amount never leaks into the main ledger. In the transaction report test I will lay out the list and walk each row's Credit, Debit and Balance. Each running balance should equal the previous one minus its debit plus its credit. The last one should equal `Backend.member("retail01").balance`, so the report still ends on the main balance alone now that the member carries a second wallet. Other tests that log in as retail01 and read the balance text may still compare against a main-only figure. Those need to be found and either updated or shown to read only the main part.